The RecyclerView adapters pass data-binding variables by hardcoded integer ids such as 19, 20 and 1. Those ids silently shift whenever a binding variable is added or renamed, so items can bind to the wrong variable or to none. The adapters should refer to variables by name, so they stay correct as the layouts change.

In KeyboardListAdapter.onBindViewHolder I call setVariable with the literals 20, 1 and 19 for the first letter of the group, the click listener and the position. Those numbers are ids the data-binding compiler assigns to variable names across the whole module, so they are not stable. Adding or renaming any variable in any layout can renumber them. The call then fails quietly, because setVariable just returns false for an unknown id. The generated BR class exposes the same ids as named fields, so I'll import com.dalrovo.BR and use BR.item, BR.OnItemClickListener and BR.index. I could use typed setters on ItemKeyboardBinding, which I already cast to, but BR keeps the generic holder code the same shape as the other adapters.

The same pattern runs through DictonaryAdapter, QuizIndexAdapter, CourseAdapter, SpeakingVocabAdapter and others, so they all switch together. That includes SelectedPos and alpha, and CourseAdapter's position + 1. SpeakingVocabAdapter still passes 10 for the chat type, and that needs a look. A test should check that binding an item sets the letter, listener and index on the generated binding.